Fragments in the lessons plugin reach the plugin and inject themselves in many inconsistent ways: different accessors for the plugin instance, different component calls, and a bridge getter override. They should all use one uniform, current plugin API, so that injection behaves the same everywhere and stays maintainable.

Right now CustomerOverviewWebFragment gets the plugin through LessonsPlugin.instanceOrNull() and injects via component().inject(this). Its siblings mostly use something different: current(), instance, getPluginOrNull(), requireInstance(), and component, injector or even fillBottomSheetHeight. The bridge is overridden as a getBridge() function. I'm moving all of these to one shape. The plugin is read from LessonsPlugin.lessonsPlugin, injection goes through its dispatchingAndroidInjector.inject(this), and requirePlugin() is used where a non-null plugin is required. The bridge becomes a bridge property with a getter that still returns componentHolder. A getter is better than a stored value because it keeps the old read-each-time behaviour, so componentHolder is not read when the fragment is constructed.

The null path stays exactly as it is. When the plugin is missing the fragment still logs when LogConfig.isLoggingEnabled and then carries on attaching. Every other fragment that overrides getBridge has to switch in the same step, and SingleScreenWebviewFragment probably needs to declare bridge as an abstract property. The injector also probably needs bindings for each fragment type. A test should attach the fragment with and without the plugin and confirm the fields get injected in the first case and that attaching doesn't crash in the second.